The pay screen's onCreate still wraps every findViewById lookup in an explicit cast to TextView or EditText. The lint and IDE warnings call these redundant on current SDKs. The same clutter is being cleared from the other demo activities. I want the pay screen to match, with lookups that read plainly and no casts. Behaviour must stay exactly the same: same views, same fields, same callback wiring.

In PayActivity.onCreate, after setContentView(R.layout.activity_pay), the code fills appmessage_tv and nine EditText fields: amount, account id, account, area, role, role level, product name, memo and product id. Each one is a cast findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Each field's declared type already states the intended view class. Dropping the casts is purely cosmetic. The fields, the R.id names and the order are unchanged, and callback.setUILog(this, appmessage_tv) still runs after them.

The one thing to confirm is that the fields are declared as TextView and EditText rather than View. Otherwise inference would pick the wrong type. It is also worth checking that the compile SDK is new enough to have the generic signature, which the parallel cleanup in the other activities suggests. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. No test needs to pin anything new. A build plus a quick launch of the pay screen, checking that it inflates and logs to appmessage_tv, is enough.